On devices that don't use the scoped media store, the saved-media list is wrong. It shows one entry for the whole save folder instead of one entry per saved file, so users can't browse or act on the individual images they saved. Separately, several save and share paths open file streams and close them by hand. If a write throws, the stream is left open. Saved files should appear individually, and streams should always be released, even on failure.

In getSavedMediaAssets, the scoped branch maps each MediaFile to an asset, but the non-scoped branch wraps File(saveLocation) in a single MediaAssetBuilder and returns a one-element list. That asset is the directory itself, not the images inside it. The comment above the function documents this behaviour, so the comment is wrong too. The fix is to enumerate the save location and build an asset for every regular file. I'll use walkTopDown filtered on isFile. It covers files in subdirectories and skips the directories themselves. If the save location doesn't exist, the walk should yield nothing rather than a bogus asset. A test should pin down that a folder with N files yields N assets and that nested files are included.

Stream handling has the same weakness in several places. In saveFile, the scoped branch opens a FileInputStream, calls saveAssetAsMediaFile, and closes the stream only afterwards. If that call throws, the stream leaks. saveAssetAsFile uses apply with write, flush and close, so an exception in write or readBytes skips close. Kotlin's use closes in a finally, so I'll wrap both. The scoped branch then returns the asset straight from the use block, and the "null becomes an exception" contract stays as it is.

The same pattern appears in the sharing helper and in writeToFile, so I'll convert those as well. The share path currently swallows exceptions silently, and writeToFile only prints the stack trace. Both should show a snackbar on failure so the user knows. In the share path the input stream is nullable, so input?.use keeps the existing behaviour of writing an empty file when there's no input. Other callers of these helpers probably don't need changes, but the save-location asset listing is worth a look where it's consumed.